When a step has no third state, the toolbar button it produces shows the step's command text twice. The command is passed into the entry and then written out again as the button's content. The button should show its label only once, without repeating the command.

In the branch where `step.getState3()` is null, I call `addEntry` with `ToolbarPlacement.BUTTON`, `Icon2.TOGGLE_OFF` and `step.getCommand()` in the text slot. Right after that I call `addContent(step.getCommand())`, so the same text reaches the output twice. Probably the entry renders its text argument as a label, and the following content repeats it. I keep the `addContent` call, because it is how the command becomes the button body, and I pass a null `Text` in the text position instead. This matches how the other nullable arguments are already passed as typed nulls. It is less intrusive than dropping `addContent`, which might change the structure the caller expects after `this` is returned.

I still need to check that `addEntry` accepts a null text without failing and that it emits nothing for it. The other branch, where there is a third state, stays as it is. A test should build a step with no third state and a non-empty command, render it, and assert that the command text appears exactly once and that the toggle-off icon is still present.